Function calls that are read from existing data and written back always come out in the value class (tokens 65 and 66), whatever class they were read with. A round trip therefore changes the bytes and the meaning. Read calls should be written back in their original token class. Newly compiled calls should keep the value class.

Today FunctionCall writes a hard-coded byte for non-raw calls: 65 for a fixed-argument function and 66 for a variable one, followed by the argument count and the id. Those bytes are 33 and 34 in the value class (plus 32). That is correct for calls built by the compiler. A call read with a token in another class, though, has its class replaced on output. Only raw calls keep their token, because they copy it whole. The class lives in the bits covered by 0x60, and the low bits tell the fixed form from the variable one. I will store that class in the call and emit it OR 1 for fixed or OR 2 for variable. Compiled calls get 0x40, which reproduces 65 and 66 exactly. I prefer this to keeping the whole read token for every call. It leaves the fixed or variable choice to isFixed and needs only the class bits from the reader.

The constructor gains a parameter. FuncBuilder therefore passes 0x40 for compiled calls, and it gets an overload that takes the read token and masks it with 0x60. createRaw also masks its first token byte, even though raw calls already write their stored token. The reader probably needs to call the new overload, and other constructor callers need a check. Tests should confirm two things. Calls read in each class come back with identical bytes, in both fixed and variable form. Compiled calls still emit 65 and 66.